Several live-classroom views get the application context for dp-to-pixel conversion from an unclearly named class, k0, in the billing client package. That makes UI sizing depend on a billing library. They should use the app's own shared application-context accessor, with no change in sizing.

In SignInPresenter2, when the sign-in list has more items than maxVisibleItem, the list width is set to 410 dp converted to pixels. Otherwise it uses WRAP_CONTENT. The density for that conversion is read from k0.a.resources. The same k0.a lookup appears in many other views: ballot padding, badge height, rank item height, bell padding and slide distance, pillar heights, and teacher video drawable padding. The name k0 is unclear. What matters is that it lives in com.android.billingclient.api, which has no business supplying a general application context. I'll switch every use to AppContext.context from com.elmedor.android.common.util and update the imports in Kotlin and Java alike.

The arithmetic and truncation stay exactly the same, so pixel values don't change. Some values are computed when the class loads, such as companion constants and static heights. I still need to check that AppContext.context is set before those classes first load. Once done, a search should find no remaining billing-package imports. A test should pin the width: 410 × density truncated when scrolling, otherwise WRAP_CONTENT.